The abstract QQ listener class in the login listener package is named QqAuthFailureListener. In LoginAty it backs the qqUserInfoListener field, which fetches QQ user info. The name misleads readers about its purpose. It should be renamed to say it handles QQ user info, and nothing should change in behaviour.

LoginAty declares qqUserInfoListener as an anonymous subclass of QqAuthFailureListener. It overrides onComplete to pass the JSONObject response to onQqUserInfo. The base class is an abstract IUiListener that keeps a Context and imports ToastUtil. It probably supplies shared error or cancel handling. Its name suggests it deals only with failed authorization. In this file it is the base for the user-info callback, so anyone reading LoginAty is misled about what the field does. I could add a comment or a second class. A plain rename is cleaner: the class name should match its purpose, and nothing else depends on the old meaning.

The rename touches the class declaration, its constructor, and the source file name, since Java requires the file to match. In LoginAty, the import and the anonymous subclass change. QqLoginListener stays as it is. Any other references to QqAuthFailureListener still need a search so the build does not break. There is no behaviour to test beyond a clean compile and a QQ login that still reaches onQqUserInfo.